Our Robolectric test helpers contain two near-identical "wait until a condition holds" loops. One is the local `waitFor` in the home-screen test support file. The other is `waitUntil` in the webservices test utilities. They differ in how they drive the main looper, and only the home-screen one advances frames by stepping the looper clock.

Tests should have a single shared wait that runs the main looper, frames included, until a condition holds or ten seconds pass. The home tests should rely on it, so waiting behaves the same everywhere and there is one place to fix.

In the home-screen support file, `waitFor` loops for up to 10 s. Each step calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, sleeps 10 ms, and ends by asserting `done()`. The shared `waitUntil` in the webservices package has the same shape and the same final `assertTrue`. The difference is that it only calls `ShadowLooper.idleMainLooper()`, which runs whatever is due now without moving the clock. Code that waits on frames or on delayed posts, such as the category icon alpha animation and RecyclerView adapter updates, therefore needs the `idleFor` stepping.

I'll move the stepping behaviour into `waitUntil` and delete `waitFor` here. I'm folding it into the shared helper, not keeping both under different names: the clock-advancing version is a superset, since idling for 20 ms still runs anything already due. Advancing the clock in the shared helper could change timing for existing `waitUntil` callers that relied on the clock standing still. That probably isn't an issue, but those callers still need a look. `launchFromStart` switches to `waitUntil`. The `Looper`, `Duration` and `assertTrue` imports here become unused and go.

Every caller of `waitFor` also has to change. HomeRulesTest and HomeJobsTest use it unqualified and will need an import of `com.cyriren.user.webservices.waitUntil` plus renamed call sites. `waitUntil { true }` still runs no looper step at all, since the loop checks `done()` before stepping. One trap is the `LandingScreen.waitFor()` extension in another file: it shares the name but not the signature, so it must not be swept up in the rename. The existing tests serve as the check, especially the category icon alpha and `hasPendingAdapterUpdates` waits, which need frames to advance.